The barcode scanner code refers to Play Services vision and support-library types through names that are unclear, such as a_2, f.d, f.a.a and support.v4.a.i, and through single-letter methods and fields. These do not match the public API the project builds against, so the scanning classes cannot be compiled or exercised by tests. The scanner should use the documented vision API (trackers, detections, barcodes, detector builder) and the standard support Fragment, with behaviour unchanged. A barcode in view is boxed and tracked, its box is cleared when it leaves, and only format-16 codes reach the listener.

Right now BarcodeTracker extends a class called com.google.android.gms.f.d and overrides four methods that are all named a. I can only tell them apart by their parameters. The no-argument one removes the graphic. The one taking an int id and an item sets the graphic id. The one taking a_2.a detections removes the graphic. The one taking detections plus an item adds the graphic again, stores the barcode, and calls the listener when item.a equals 16. The constructor takes an android.support.v4.a.i. None of these names resolve against the vision or support library we compile with, so the class cannot be built or tested as it is.

I'll express the same logic through the public API. The class becomes a Tracker of Barcode. The four callbacks map by signature to onDone, onNewItem, onMissing (taking Detector.Detections) and onUpdate. The format check reads item.format, and the constructor takes a support Fragment. I'll keep the literal 16 rather than bring in a named constant, so the filter stays exactly as it behaves now. The bodies stay as they are. The graphic is removed on done and on missing and added back on each update, which is what lets a box disappear once its barcode leaves the frame. The listener is still obtained by casting the passed object, so passing a fragment that does not implement BarcodeUpdateListener should still fail in the constructor.

The change has to reach the other scanning classes at the same time, or nothing compiles. BarcodeTrackerFactory becomes a MultiProcessor.Factory whose create method returns this tracker. BarcodeCaptureFragment extends Fragment, uses getBoundingBox in its tap logic, and builds the detector with BarcodeDetector.Builder, setProcessor and isOperational. BarcodeGraphic and other callers of the old barcode type probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour, not the names. A barcode inside the preview region is boxed, and the box goes away on a frame without it. A QR code reports format 256, stays boxed and keeps the capture screen up. A GS1 DataMatrix triggers the listener, shows the result screen and stops the preview. A tap picks the box it hits, or otherwise the one with the nearest centre.